Geometry helpers for agents are scattered across two utility classes with overlapping, vaguely named methods. The material item's front and back end points should use the consolidated conveyor utilities, under a name that says plainly what the transform does, with unchanged results.

Both end-point getters in the material item extension start from a zero Position and shift x by plus or minus half the item length. That length is taken in meters and converted to pixels through the space. They then hand the point, the agent's rotation, its vertical rotation and its XYZ to ConveyUtils.applyTransform. That name does not say the point is rotated about the origin first and then moved to the agent's location, and the order matters. Translating first would swing the point around the wrong centre. Other classes are already moving from the AgentDimensions helpers onto ConveyUtils. So this call should move to the explicitly named rotate-then-translate method, rather than keeping applyTransform as a second entry point doing the same thing.

The arguments stay the same, so behaviour should not change as long as the new method applies the same rotation order, horizontal then vertical. I still need to confirm that. I also need to find any other callers of applyTransform before it can go. A test should check that, for a known length, rotation, vertical rotation and position, the front and back points sit symmetrically about the agent's XYZ at half the length in pixels, including with a non-zero vertical rotation.